The NBT-to-JSON converter that writes building files picks how to handle each tag by comparing it against bare numbers like 1, 5, 8, 9 and 10. Nobody reading it can tell which tag type each branch covers without looking up the NBT ids. The switch should name the tag types it handles, so the converter is readable and no wrong id can slip in unnoticed. Output must stay exactly as it is.

The conversion method switches on tag.func_74732_a(), the tag's type id. Ids 1 through 4 go through func_150291_c() as integer primitives. Ids 5 and 6 go through func_150286_g() as floating ones. Id 8 becomes a JSON string, id 9 becomes an array built by emptying a copy of the list, and id 10 recurses into NBTtoJSON_Compound. Anything else returns null. The logic is right, but the ids are magic numbers, and the same thing happens elsewhere in the project: "Camos" lists are read with type 10, and one caller needs a comment just to say what 10 means.

I'll replace each literal with Forge's Constants.NBT names: TAG_BYTE, TAG_SHORT, TAG_INT, TAG_LONG, TAG_FLOAT, TAG_DOUBLE, TAG_STRING, TAG_LIST and TAG_COMPOUND. I'd rather use Forge's constants than define a local enum or private constants. Forge's values are compile-time int constants, so they work as case labels, and the other files can share them instead of each keeping its own copy. Each label must map to the same number it replaces, so behaviour stays the same. Byte arrays, int arrays and unknown types still fall through to null. The same cleanup applies to the GL and keyboard literals in the GUI classes. A test should convert one tag of each type and check that the JSON output is unchanged.